Tapping a row's checkbox or card in the put-away selection list can crash the app. This happens when the tap lands while the list is in the middle of a layout change, because the row's position is briefly unknown. Such taps should be ignored quietly instead of crashing. Normal taps should still toggle the checkbox and notify the row listener as they do now.

Both click listeners in the view holder call getAdapterPosition() inline, twice per call. The position goes to row_listener.onClick and is also used to index putAwaySelectResultArrayList.get. The existing comment on the checkbox listener already warns that the position can be -1 while a layout change is pending, and get then throws. The card listener has the same exposure. It is worse there because it first digs into putAwaySelectCV's children and flips the checkbox before indexing the list, so the visual state can change just before the crash.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for both arguments. This also removes the chance that the two calls disagree. In the card listener the guard has to come first, before the child walk and the checkbox toggle, so an ignored tap changes nothing visible. A test should tap with a pending adapter update, check that there is no exception and no listener call, and check that the card path leaves the checkbox untouched.